The sex-selection sheet's presenter no longer compiles: its `addUserInfor` call passes the response handler under a parameter name that the request helper no longer accepts. It needs to build again, and saving gender must still notify listeners and update the stored login gender.

Today `addUserInfor(sex)` calls `startRequest("addUserInfor", addMac(token, gender), callback = …)` with a `JsonCallback<ComResult<String>>`. Its `onSuccess` sends event 59 with `response?.body()?.result`, falling back to "1", and sets LoginManager's gender to the same value. The helper's handler parameter is probably now called `onSuccess`, so the named argument `callback` no longer resolves. I will pass the same callback object as `onSuccess = …` and leave its body alone, so the event value and the null fallback stay as they are. Passing it by position would also compile, but the argument order is less clear across the various request helpers, so a named argument is easier to read.

Other presenters have already had the same kind of fix. Their request helpers seem to use different names (`success`, `successBlock`, `resultCallback`, `callBack`), so I will check each call site against the helper it actually calls rather than renaming everything in one sweep. A test should confirm the module compiles. It should also check that event 59 carries the result string, or "1" when the response, body or result is null.